When a scanned image holds several QR codes, the main viewer shows a "pick one" dialog whose click handling is written as lambdas. It should stop relying on lambda syntax and handle the dialog the same way the local-file viewer now does. Picking an entry must still open that code's content, and "取消" must still just close the dialog.

Right now, in GTPMainViewerActivity, the multi-QR dialog passes two lambdas. The item one calls openQrContent(contents.get(which)) and then dismisses the dialog. The negative button only dismisses. GTPMainViewerFromLocalActivity is dropping its lambdas for shared click-listener classes that take an integer to say which screen they serve, probably so the code builds without lambda support. This screen has to follow, or it stays the odd one out.

I'll move the behaviour into two static, package-visible methods on the activity: onItemsDialogClick, which takes the activity, the list, the dialog and which, and onDialogButtonClick. These use the same names and parameter order as the local viewer. The builder then gets an ItemDialogClickListener(this, contents, 0) and a MainViewerDialogClickListener(0). I prefer this to anonymous inner classes because one pair of listener classes can serve both screens, with 0 for this one and 1 for the local one. openQrContent stays private, which is fine because the static method sits in the same class. I still need to check that both listener classes live in this package, so they can reach the package-private statics, and that kind 0 really dispatches here. The index can't go out of range, because items is built from contents. A test should check that picking entry n opens contents.get(n) and closes the dialog, that cancel only closes it, and that kind 0 never reaches the local activity's handlers.